The task-row binding base class extends an unclear base type and calls it with an unusual constructor order. Its task field is public and can be written directly without triggering a rebind. It should sit on the standard data-binding base class so the row redraws whenever its task changes.

Right now TaskRowBinding extends androidx.databinding.t_2 and calls super(view, 0, null). It exposes task as a public field. Any caller can assign a new Task there, but nothing marks the binding dirty, so the row only updates if someone rebinds it by hand. I'm moving it onto ViewDataBinding, which takes (Object bindingComponent, View root, int localFieldCount). I pass a null component cast to Object, the root view, and 0 local fields, which keeps the zero count the old call used. The field becomes protected, with a getTask and a setTask that calls invalidateAll() so every assignment schedules a rebind.

The sibling bases (TaskItemBinding, TaskBaseBinding, CoinsItemBinding and CoinsBinding) get the same treatment. Their concrete subclasses also switch to mapBindings and the real method names such as executeBindings and hasPendingBindings. Any code that writes binding.task directly, probably inside implementation classes or adapters, needs a look and should go through setTask. A test should check that setTask stores the value, returns it from getTask and leaves the binding with pending bindings.